On the footprint history screen, if the user is in edit mode and scrolls so that another page loads, the new groups and goods come in without edit mode. Select-all is also judged before the new page appears. Later pages should match the current edit state, and select-all should reflect every group the list holds.

Today requestMyFootprintSuccess handles a first-page load by resetting the title to "编辑", clearing isEdit and clearing the flags on the beans. For later pages it only calls setAllSelectView, and then finishRefresh appends listBeans. The new FootprintBeans and their seedBrowseList ShopGoodsBeans keep whatever edit flag the server data gives them. That is probably false, so during editing the appended rows show no selection controls. Because setAllSelectView runs before the append, select-all is computed over the old groups only. It can stay checked even though the fresh, unselected groups mean not everything is selected.

My fix is for later pages only. I set the edit flag from isEdit on each incoming bean and on each of its goods, skipping a null or empty seedBrowseList. Then I call finishRefresh, then setAllSelectView, and return early so the trailing finishRefresh does not append the page twice. I also update the comment above this branch to match. A test should load page two while editing and check that the new items are editable, and that select-all becomes unchecked after an unselected page is appended.